The configuration screen is partly broken. Every confirmation or error dialog (operation failed, read complete, reset, factory reset, restart, reconnect) has an OK button with no label. Users see nothing to tap, so they cannot dismiss the dialog or go on to the next step. Settings that are stored as bit flags also do not show the module's real values after a read, so checkboxes such as auto-connect are wrong. The read sequence that handles the firmware version also needs a clear marker of its own. Dialogs should have a visible OK, and the read values should be shown correctly.

Right now each AlertDialog in Config_Act calls setPositiveButton with an empty string as its label. Android draws no visible positive button in that case, so the operation-failed dialog, the read-complete message, the reset and factory-reset prompts, the restart notice and the reconnect prompt have no control the user can see. Their click handlers dismiss the dialog, call onBackPressed, set readDailogshown or start the reset flow, and all of that can't be reached. I'll pass android.R.string.ok instead. That gives a localized "OK" from the platform, and I don't need to add a string resource to every locale. A custom resource would also work, but nothing in these dialogs needs wording beyond a plain OK.

getBinaryFromHex has a quieter bug. It formats with an empty format string, so String.format ignores the argument from Integer.toBinaryString and returns "". The replace(' ', '0') then works on nothing, and every caller that reads bit positions gets an empty string. That is probably why flag-based settings such as the checkboxes never match the module. Using "%8s" left-pads the binary text to eight characters with spaces, and the existing replace turns those spaces into leading zeros. The value is already masked with 0xFF, so it never has more than eight bits and the width is always exactly eight. One edge case matters here: a hex byte like "01" must come out as "00000001", not "1". Otherwise callers that index by bit position would read the wrong bit.

In the read sequence, the branch that parses version_val guards itself with commands.contains("") and then adds "". An empty marker says nothing about which step ran, and it probably risks clashing with any other place that puts or checks an empty entry in commands. I'll give this step a real tag, "bta", so the guard clearly means "the version step has already been handled" and the step still runs only once. I should check the other branches around it to make sure "bta" is not already used as a marker for another step. I also need to confirm that nothing else looks for "" in commands.

Other parts of the project probably need a look too. Other activities may build dialogs with empty labels the same way. There may also be other empty format strings or empty command markers in this file outside the parts I'm touching, and those should be fixed the same way.

The tests should drive the real screen against a simulated serial module behind the socket. For each dialog, a helper should assert that the positive button is VISIBLE before clicking it, so a blank label fails the test instead of being skipped over. A test that opens the screen should set module values such as ledLevel and autoConnect, wait until the progress dialog is gone, and then check that the device name text and the checkbox states match. That checks the bit decoding from start to end. Further tests should step through reset, factory reset and the read-complete dialog by tapping OK and checking what happens after.